The new volume list screen cannot get its view model: the book's volumes never load, and the read, buy, free and sample buttons do nothing. The screen's view model has to be created for the book being shown, through the same assisted-factory wiring the other screens use. The related chapter screens have also grown new needs. The chapter confirm dialog now has to know whether it was opened as the graph's second verify dialog, and it has to report errors and log. The chapter list and bulk order screens now need the token store. Without this wiring, those screens fail when they are created.

This component wires the view models. Every assisted view model shows up in three places. It has a Provider field backed by a SwitchingProvider with an integer id. Its fully-qualified class name goes into the key map with the value true. Its factory goes into the factory map, read from that provider. The switch in SwitchingProvider then builds the factory lambda for each id. Right now the volume package only has VolumeVerifyViewModel, at id 62. The new volume list fragment asks for its view model with withCreationCallback and Factory.create(args.bookId). Nothing here answers that request for the volume list class, so creating the view model fails.

I'll add a volumeListViewModelFactoryProvider field and give it a SwitchingProvider with id 63, which follows 62. I still need to check that no other case in the switch already uses 63. The class name goes into both maps, and it has to match the package path jp.co.dorlatia.mechacomic.android.volume.ui exactly. The maps are keyed by string, so a typo would only show up at runtime, when the screen opens. Case 63 returns a VolumeListViewModel.Factory lambda that takes contentId. It passes app.protoApiClient(16), app.volumePurchaseUseCase(), app.errorReporter2() and the AppLogger from loggerProvider, in the same order as the constructor. The view model's doc says its repository is a ProtoApiClient built for VolumeListApi. I'm probably right that index 16 selects that API, but I should confirm it in the app's protoApiClient mapping before relying on it. I could build the client some other way, but the component already builds ChapterListRepository from protoApiClient(3), so the indexed call matches the existing pattern.

The chapter confirm dialog's factory now takes two parameters, args and fromSecondDialog. Its constructor also gained an ErrorContext and an AppLogger, which it delegates to. Case 22 therefore changes from a one-argument lambda to a two-argument one. It passes both values straight through and adds errorContextProvider.get() and loggerProvider.get() after the purchase repository and the use case. These need to be in exactly the order the constructor declares them. Any caller that creates this dialog's view model now has to supply the flag. That lives in the dialog fragments and still needs a look.

ChapterListViewModel and BulkOrderViewModel each take a TokenStore now. In case 21 I'll append it after the ChapterListRepository. In case 20 it goes between purchaseRepository() and the ErrorContext. I need to check that app exposes tokenStoreProvider and that TokenStore is imported in this file. The new import in this file covers only VolumeListViewModel.

There are some edge cases. The key map value must be true, or the volume list would be treated as a non-assisted view model and the creation callback wouldn't be used. The factory lambdas for cases 20 and 21 each build a fresh ChapterListRepository on every create, and that behaviour stays the same for cases 20 and 21. Field initialisation in the constructor has no ordering constraints, because SwitchingProvider resolves lazily.

A test should create each affected factory from the component and check several things. The volume list key has to be present in both maps. Calling create with a book id has to produce a view model holding that content id. The chapter confirm factory has to accept and keep the fromSecondDialog flag for both true and false. Bulk order and chapter list have to be created without errors once the token store is wired in. A navigation-level test that opens the volume list fragment would also catch a mismatched key string.